When backed-up armor is handed back after the lich ritual and the player's slot is already occupied, a nearly full inventory can leave the player with more items than were saved. Each saved piece should end up either in the inventory or on the ground, never both.

For each armor slot, the restore loop deserializes the backup compound for `key` again every time it needs the stack. When the slot is occupied, it builds one stack to pass to the inventory's add method (`m_36054_`). If that returns false, it builds a brand-new full stack to drop with `m_36176_`. The add call probably shrinks the stack it is given when it only partly fits. In that case part of the piece goes into the inventory, and then a full, untouched copy is dropped as well. For stackable or unusual items in a crowded inventory, that duplicates items.

I will deserialize the saved stack once per slot and use that same instance for equipping, adding and dropping. The drop then carries only what is left over. Building it before the `m_128441_` check is harmless: a missing key should just yield an empty compound and an empty stack. A test should fill the inventory so that only part of a saved stack fits, then assert that the inventory contents plus the dropped stack add up to exactly the backed-up count.